Opening the properties of a storage object fails today. The resource behind an object's IObjectProperties throws "NOT YET" for every property. Users need to see the object's path, its content type and its custom metadata name/value pairs, as the storage service reports them.

ObjectPropertyResource extends Sapphire's Resource, and its createBinding throws UnsupportedOperationException. Any property view on an object therefore fails. The object side of the package is being filled in, since StorageObject now holds its container and Key. The container properties get the same treatment and now extend ModelResource, filling values with put and list rows with row. I'll use the same base here, so both properties pages work the same way.

In the constructor I put Path from object.getPath() first. Then I call describeObject on the container's connection with the container name and object name. If that throws a RuntimeException, I return early, so the page still shows the path instead of failing. Each entry of getCustomMetadata becomes a CustomMetadata row with Name and Value, and ContentType comes from the key. A test should check that Path is always set, that the metadata rows match the service's map, and that a describe failure leaves only Path.